The circle list adapter still loads its image thumbnails through the project's own image-loader wrapper (ImageLoader2 with DisplayOptions and DisplayOptionsBuilder). The rest of the app is moving to Universal Image Loader's ImageLoader and DisplayImageOptions. This adapter should follow, so that the whole app shares one loader, one cache setup and one kind of options object. Thumbnail behaviour must stay the same.

Today CircleAdapter builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder with memory caching, disc caching and EXIF handling on. When it binds a post, it calls ImageLoader2.getInstance().displayImage for each thumbnail, shows at most four, and passes Constants.defaultImageOptions. The banner adapters and the user home page are already switching to the library classes. That means this file has to change as well, or it stays tied to the wrapper types. I'll change the field to DisplayImageOptions and build it with DisplayImageOptions.Builder using the same flags. I'll add the library imports and call ImageLoader.getInstance() for the thumbnails.

I'm keeping cacheOnDisc here rather than renaming it to cacheOnDisk like the banner adapters, because I only want the type swapped, not the behaviour. I still need to check that the library version in use accepts cacheOnDisc. The per-image call still takes Constants.defaultImageOptions, not the local field. I need to confirm that constant is already a DisplayImageOptions; otherwise the call won't compile. A test should confirm that thumbnails still load from the same upload URL, that no more than four appear, that the offset into thumbViews by hideFirst is unchanged, and that tapping a thumbnail still opens the preview at the right position.